The SavedStateHandle helper calls members that do not match any readable API. These are `l_2.f` for the null checks and `g` for the read, and it imports `ArgKeys` from a `formatting` package. The helper should use the standard Kotlin null-check intrinsics and the real `SavedStateHandle.get`, so the file is readable and resolves against the actual libraries.

`requireValue` checks its receiver and key for null through `l_2.f`, a call whose meaning is unclear. It then tests `contains(typedKey)` and reads the value through `$this$getValue.g(typedKey)`. It throws IllegalStateException when the key is missing or its value is null, and quotes the key with `ArgKeys.quote`. `Intrinsics` is already imported but never used. The cryptic calls are why the file is unreadable and probably why it won't resolve. The intent is plain: `l_2.f` plays the role of `Intrinsics.checkNotNullParameter`, and `g` plays the role of `SavedStateHandle.get`.

I'll swap those calls in and change the import to `app.bundle.ArgKeys`. The intent and bundle helpers get the same `ArgKeys` import and intrinsics changes, so they stay consistent. I need to confirm `ArgKeys` really lives in `app.bundle` and that `quote` keeps its signature. Behaviour should not change: both exception messages stay as written, and the unchecked cast to T stays. A test should pin down three things: a missing key throws with the "does not contain" message, a stored null throws with the "is null" message, and a present value comes back unchanged.